When the schedule screen is opened over the reservation create form and the user presses back, the whole reservation screen closes and they lose the form. Back from the schedule should return to the create form, which is still underneath.

Today onBackPressed in ReservationActivity looks at supportFragmentManager.backStackEntryCount and pops only when it is greater than one. With one entry or none it leaves back to finish the activity, so the container never empties. The schedule, though, is probably pushed as the only back stack entry over the base create screen, which is not on the stack itself. So a single entry does not mean the container would be left empty, and back wrongly finishes the activity.

I am keeping the existing rule and making one exception: when the count is exactly one and that entry is named ScheduleFragment::class.java.name, it goes down the pop path. That path already restores the toolbar the schedule hid. I chose this over dropping the threshold for every single entry, because other lone entries may really be the base screen, and popping them would leave the container empty. This depends on the schedule being added to the back stack under its class name, which I still need to check. A test should open the create form, tap show_schedule_button, press back, and check that the activity is not finishing and that CreateReservationFragment is shown again.